Two problems show up in the preflight flow. First, when the app checks AMAS permissions, the HTTP response is never closed, so each check leaks a connection. Second, the "no permissions" prompt is built only once, bound to the first activity that asks for it. If a later activity needs the prompt, it gets the stale dialog, and tapping OK navigates from an activity that may already be gone. The prompt should always belong to the activity currently showing it, and every permission check should release its response.

In the permission check, the background work builds a request with the DPS API key header, executes it through `_httpUtils.getHttpClient()`, and then branches on `response.isSuccessful()`. The success path parses the body's byte stream. The failure path logs the code with `DpsLog.e`. Neither path closes the response body, and an exception thrown during parsing would skip any cleanup as well. I'll wrap everything after `execute()` in a try/finally that calls `response.body().close()`. That releases the connection however the handling block ends, and the existing `IOException` catch around it stays the same.

`showRevokeAccessPrompt` builds `_alertDialog` only when it is null. The positive button's listener captures the `activity` parameter from that first call. After that, the dialog and its navigation stay tied to the first activity forever. I'll store the activity in a new `_alertDialogActivity` field and rebuild the dialog whenever it is null or the incoming activity differs. Comparing by identity is enough, because the only question is whether the dialog belongs to this exact instance. The OK handler should also clear both fields before calling `PreflightNavigator.goToDrawerActivity`. Then the next prompt after a dismissal is built fresh rather than reusing a dialog whose action has already run.

One edge case still needs a look. When the activity changes, the old dialog is replaced without being dismissed first, so I should check whether it can still be showing on the old activity. Keeping the field strongly referencing the activity can also hold it past its lifetime until OK is pressed. Tests should cover three cases. Calls from two different activities should produce dialogs whose OK navigates from the second one. Pressing OK should lead to a new dialog on the next call. Both the success and failure responses should have their body closed.